The theme list adapter loads cover images and registers native ad views through entry points with unclear names, and it imports the ad-binding interface from a package that does not match the other adapters. It should use the image-loading library's normal API and the ad SDK's documented view-registration call. It should also reference the ad-binding interface from one shared location, so the theme, wallpaper and news adapters build against the same types.

Right now, when ThemeAdapter binds an ad row it sets the title and loads `bean.coverImgUrl` through `f_2.b(context).a(...).a(cover)`. It then hands the cover's parent view to the ad with `bean.nativeAd.a(...)`. Theme items follow the same loading pattern. They load `bean.themeCover` when it is non-empty and otherwise the first entry of `bean.thumbnails`. These names are unclear and say nothing about what they do. I want the standard Glide chain, `Glide.with(context).load(url).into(view)`, and `registerViewForInteraction` on the native ad, as NewsFeedAdapter already does. That makes the calls readable and ties them to real library APIs. The `AdItemBinder` import is also out of line. This file pulls it from `theme.callback`, while the other adapters use `theme.ads` and `theme.adapter`. I'll point all of them at `theme.download`, though I still need to confirm the interface actually lives there.

I'm keeping the behaviour as it is. The load-then-register order in the ad binding stays, and so does the `themeCover`/first-thumbnail fallback. That fallback still assumes `thumbnails` has at least one entry when the cover is empty, as its comment says. The same substitution goes into WallpaperOnlineAdapter, NewsFeedAdapter and ThemeListFragment. A test should check three things: the ad row registers the cover's parent view, the cover image URL reaches the image view, and an empty `themeCover` falls back to the first thumbnail.